Fragments across the app still obtain their activity-shared view models through Koin's deprecated `sharedViewModel` delegate. Move every such use, including the "static"-qualified `StaticPagesViewModel` in the static pages screens, to the current API. Sharing must behave exactly as before, with one activity-level instance per type and qualifier.

Right now `PageFragment` gets `StaticPagesViewModel` through `sharedViewModel(named("static"))`. That resolves the view model from the host activity's store, so it is the same instance that `SectionFragment`, `SectionFragmentDS` and `StaticPagesFragment` get. Koin deprecated `sharedViewModel` and replaced it with `activityViewModel`, which has the same semantics: it resolves against the activity's ViewModelStore and takes the same qualifier argument. The fix is to swap the import and the delegate name. The qualifier and the property name stay as they are.

Every file that uses the old delegate has to change together. That covers the recipes, stores, messages and static pages fragments. If any one of them ended up on a different store, the shared state would split. I'm not switching to a parent-fragment or nav-graph scope, because that would change which instance each screen sees. Tests and a quick check should confirm that PageFragment and SectionFragment still get the identical "static" instance, and that the project builds without the deprecation warnings.